The meteogram composables refer to empty lists through two separate singletons, EmptyItemList and EmptyListValue, in different places. Other code can no longer rely on these. I want every empty list in this file to use the one shared empty-list singleton, so that the code compiles again and stays consistent.

Two spots in MeteogramComposables build empty lists with singletons that probably are not meant to exist separately. One is the legend entries: when the ordinal is 0, entries is set to EmptyItemList.INSTANCE. The other is the models section, which caches sorted, distinct model names and holds an emptyList typed as EmptyListValue. The other files that change alongside this one probably remove or merge these types, so the references in this file have to move to EmptyList.INSTANCE. The local variable in the models block changes its declared type to EmptyList as well.

I am swapping references rather than writing a new list literal each time because a single shared instance keeps the behaviour the same and avoids allocations during recomposition. Whatever reads these values still needs a check that it only relies on List semantics and not on the concrete class. A test should confirm that ordinal 0 gives an empty legend, and that the model chips still come out sorted and distinct.